The main screen's bottom tab bar is set up through calls that can't be read or maintained. It uses single-letter methods on the QMUI tab segment and its tab builder, plus a helper class, `f.c.a.o.e_2`, for unit conversion. Nobody can tell what `H()`, `q()`, `B()` or `e_2.k` do without digging. The same pattern appears in the other screens' top bars and list spacing.

The tab setup should use QMUI's documented, named API so the code is understandable and depends only on the published library. The visible result must not change: four icon tabs, bold 13sp labels, and a non-swipeable pager linked to the segment.

Today the activity builds its four bottom tabs through a shared builder. It gets the builder from the tab segment with `H()`. It sets a bold typeface with `j`, an icon scale of 1.0 with `g`, and both text sizes from `e_2.k(this, 13)`. It turns something off with `b(false)`. For each tab, `createTab` sets the normal and selected drawables with `e` and `f`, calls `b(false)` and `k(false)`, then builds with `a(this)`. The tabs are added with `q` and finished with `B()`. The pager is linked through `N(pager, false)`. The names give no hint of intent, and the conversion helper lives in an unclear package. So the file depends on something that isn't the library's public surface, and nobody can check it by reading.

I intend to map each call onto its named QMUI equivalent rather than wrap the opaque calls in descriptive local helpers. Wrapping would keep the hidden dependency and just add a layer. The named API already says what each step does, and QMUI ships its own display helper for unit conversion.

The mapping follows argument shapes and call order. `H()` is `tabBuilder()`, returning a `QMUITabBuilder`. `j(null, Typeface)` matches `setTypeface`. `g(1.0F)` matches `setSelectedIconScale`. The two-int call becomes `setTextSize`. `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`. `b(false)` is `setDynamicChangeIconColor(false)` and `k(false)` is `skinChangeWithTintColor(false)`. `a(this)` is `build(this)`. On the segment, `q` is `addTab`, `B()` is `notifyDataChanged()`, and `N(pager, false)` is `setupWithViewPager` with the same `false`.

The one mapping I want to double-check is the unit conversion. Elsewhere, `e_2.a` is used for item-decoration spacing and is clearly dp-to-px, so it becomes `dp2px`. Here the helper is `k`, a different method, used for text size. That is probably sp-to-px, so I'll use `QMUIDisplayHelper.sp2px`, but I still need to look at what `k` actually computes before trusting it. If it were dp, labels would change size for users with a non-default font scale.

A few edge cases need care. The builder is shared, and each `createTab` call overwrites the icons left by the previous one, so every per-tab property must be set inside `createTab` before `build`. The mapping keeps that order. `setDynamicChangeIconColor(false)` ends up called both in `initTabs` and in `createTab`. That duplicates what `b(false)` did twice and is harmless, so I'll leave it rather than risk changing behaviour. `notifyDataChanged()` must still come after all four `addTab` calls. The pager stays non-swipeable through `setSwipeable(false)`.

The same cleanup belongs in the other screens. The top bars' `r`, `n` and `p` become `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. The spacing calls through `e_2.a` move to `dp2px`, with the `QMUIDisplayHelper` import added and the old `e_2` import dropped where it was used. HomeFragment also imports `h.r.j_2`, which is outside this cleanup and still needs a look separately.

To verify, the test should check that the main screen shows exactly four tabs in order with the right normal and selected icons. Labels should be bold at 13sp under a non-default font scale. Tapping a tab should switch the pager page, while horizontal swipes should not. The top bars on the other screens should show their titles and back or download buttons that still work.